The generated-style binding classes, such as FilterConfigBinding, are hard to read and maintain because they call the data binding runtime through cryptic names. One overloaded `a` means several unrelated things, and there are `e()`, `f()`, `d()`, `b(...)`, `ViewDataBinding.j`, `e_2` and `android.databinding.l.b_2.a`. Nobody can tell at a glance what a setter or the binding pass does, and mistakes are easy. These classes should call the standard, descriptively named data binding API instead. Their behaviour must stay exactly the same: the same dirty-bit logic, the same drawables and the same listeners.

Today FilterConfigBinding works, but every call into the binding runtime goes through names that say nothing. The public constructor builds its view array with a static `ViewDataBinding.a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`. The private constructor then calls `a(root)` and `e()`. The setters set a dirty bit, call `a(2)` or `a(1)`, and then call `super.f()`. The class overrides `d()` to report pending work and `e()` to reset `mDirtyBits` to 0x4 and call `f()`. It overrides a no-argument `a()` that runs the binding pass. In that pass, `ViewDataBinding.b(mIconView, ...)` loads a drawable and `android.databinding.l.b_2.a` applies it to the icon. The include table is typed as `ViewDataBinding.j`, and the component parameter as `android.databinding.e_2`.

The real problem is overloading. `a` stands for view mapping, setting the root tag, notifying a property change and executing bindings, told apart only by their arguments. A reader has to work out each call from context, and a wrong overload could be picked without anyone noticing. I want each call to name what it does: `mapBindings`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `getDrawableFromResource`. I also want `ImageViewBindingAdapter.setImageDrawable` for the icon, and the types `IncludedLayouts` and `DataBindingComponent`.

I am choosing plain renaming over other options, such as thin private wrappers that forward to the short names or comments beside each call. Wrappers would add indirection and leave the cryptic names in place. Comments go stale. Three of these methods are overrides, so renaming them only works if the base classes declare the same names. The `@Override` annotations will catch any mismatch at compile time, which is exactly the check I want. I still need to look at AbstractFilterConfigBinding and the `ViewDataBinding` on the classpath to confirm they expose these names.

The logic must not move at all. `mDirtyBits` still starts at -1L, so the first pass runs every block. `invalidateAll` still sets 0x4, which falls inside both the 0x5 drawable mask and the 0x6 listener mask. The model setter still ORs in 0x1 and notifies property 2, and `setHandler` still ORs in 0x2 and notifies property 1. The read-and-clear of the dirty bits stays in one synchronized block. Only the identifiers around that logic change, so the comments about masks stay valid as written.

The same pattern runs through the sibling binding classes, including FilterTransferBinding3, ClipItemBinding2 and HomeBottomBarBinding2, and probably others. They need the same treatment, or the project ends up half renamed. Comments that mention `a()` as the binding pass should be updated to say `executeBindings()`. Any caller elsewhere that reaches these methods by their short names probably needs a look too.

A test should pin down that behaviour is unchanged. After construction and a pending-bindings flush, `hasPendingBindings` is false. After either setter it turns true. A model whose frame equals -1 gives the icon `btn_radio_selected`. Any other frame, or a null model, gives `btn_radio_unselect`. Setting a handler wires the click listener, and calling `invalidateAll` re-applies both the drawable and the listener.